The reward effect test checks the six counters only as a sum, plus counterC alone. One counter too high and another too low would cancel out and still pass, and a failure does not say which counter is wrong. Each counter should be checked on its own.

Right now, after showReward runs for each type and then showReward(5, 2, false), the test asserts three things. GameCore.clipWidth must be 5. counterA through counterF minus 25 must equal 5, so the six counters must sum to 30. counterC must be 5. The sum lets errors offset each other, so only counterC is pinned individually. When it fails, the message gives one number with no clue which counter drifted.

I'll replace all three with one assertArrayEquals. It compares an expected array of seven 5s against clipWidth and counterA through counterF in order. This pins every value exactly and prints the mismatching index on failure. It is shorter than seven separate assertEquals calls, which would not report an index. assertArrayEquals probably already comes in through the static org.junit.Assert.* import, but that needs a check. The bottle growth checks that start at Animator.counterA = 98 stay as they are.